The camera mode interface and its implementations use method names that do not match what the activity actually calls them for. "startRecording" opens the sleep screen. "onResume" switches cameras. "onPause" dismisses tips. "takePicture" is the volume-key shutter. "getVideoParamsProvider" returns the preview layout. This makes the activity-to-module wiring very hard to follow, and it is easy to hook new behaviour onto the wrong method. The photo mode also imports the preview layout type from a different package than the interface uses. The names should describe the events the activity sends, consistently across every mode, with no change in behaviour.

Today PhotoModule implements ModuleUI, and almost every override is named after something other than what its body does. setZoom is called from a shutter drag and maps the ratio onto the zoom seek bar. startPreview and stopPreview do not touch the preview; they show or hide the gallery and setting buttons and the seek bar when a shutter drag ends or starts. onDestroy opens the camera. onResume switches to the next camera when a stored picture size exists for it. onPause only calls photoUi.dismissTips. The real pause work, which stops the burst, removes the snap and handles voice control, sits in updateUi. showFocus is the shutter click, and runOnUiReady grabs a snapshot before closing.

The cause is plain naming drift. The interface names no longer describe the events CameraActivity delivers, and each module copied them. I want the names to read as events from the activity: onSlideZoom, onShutterDragStart and onShutterDragEnd, onPreResume, onPostResume and onPostPause, onPause, switchCamera, onTouchDown, onShutterClick, onVolumeKeyClick, enterSleepMode, getFilter, getCaptureInfo, onLevelChanged and prepareClose. I considered keeping the old names and adding javadoc to ModuleUI. But a name like onPause that means "dismiss tips" would still mislead every reader of CameraActivity, so a real rename is better. showFilterPopup becomes showFilter for the same reason. Whoever calls it must be updated too.

The tricky part is that some new names are old names with a different meaning. The old onPause body becomes onTouchDown, and the old updateUi body becomes onPause. The old onResume becomes switchCamera, and nothing in this file takes the name onResume afterwards. If I rename in the wrong order, or let an IDE fold two methods together, a body could land under the wrong name. close() has to end up calling the burst-stopping onPause and then onPostPause, which keeps today's updateUi-then-resetCamera sequence. onVolumeKeyClick must still go through onShutterClick, so the activity.isResume() guard at its start keeps applying to volume-key shots. The sleep path keeps its check: it does nothing while captureControl.isBursting().

The type import also needs fixing. PhotoModule imports ViewLayoutInfo from model, ProModule imports it from layoutinfo, and ModuleUI returns layout.ViewLayoutInfo. These probably do not line up as overrides, so both modules should import the layout package. The construction from the FrameLayout params stays as it is, including the ClassCastException risk if the camera view's parent changes.

Other files need to follow. ModuleUI gets the new names with short descriptions of when the activity calls each one. ProModule, NightModule and any other mode get the same renames. CameraActivity and whoever else calls these methods need a careful look so that each call site maps to the intended new method, especially the pause and resume callbacks, which must not be mixed up. NightModule also gets its manual-parameter fields and setters renamed alongside, to ISO and exposure time. That probably needs matching updates wherever its UI calls the old setters.

No behaviour should change, so a test should pin the mapping rather than any values. Driving a module through the activity's pause sequence should stop a running burst and pause the camera. A touch-down should only dismiss tips. A volume-key press should take the same path as a shutter click and be ignored when the activity is not resumed. A shutter drag start and end should hide and restore the gallery and setting buttons. The zoom mapping and the switch-camera guard should behave exactly as before.